The session file routes check ownership in inconsistent ways. Some call `ServiceRegistry.sessionManager()` as a function, one goes through `sessionStore()`, and all of them use `isOwner`. The upload handler should check ownership the same way the other file handlers do, through the session manager's renamed ownership check. That keeps behaviour uniform and the code compiling as the manager API changes.

The upload handler reads the principal and the session id from `call.parameters["id"]`. It asks `ServiceRegistry.sessionManager().isOwner(...)` and answers 403 FORBIDDEN "Not session owner" when that check fails. The registry is moving to a `sessionManager` property whose ownership method is `isOwnedBy`. The delete, create, write, list and read handlers all switch to that form, and so does the sandbox file route, which until now goes through `sessionStore()`. The upload handler uses both old forms, so it will likely stop compiling once the manager API settles. I considered leaving a `sessionManager()` accessor in place, but a second call style would bring back the same inconsistency, so I am moving every caller to the new form.

I keep the order unchanged: ownership is checked before any upload work, and the response body is the same. I am also adding imports for `FileUploadResponse` and `call`, probably because response handling is shifting to a shared DTO. I still need to check that this import is actually used. A test should confirm that a non-owner gets 403 with code FORBIDDEN and that the owner's upload still goes through.